The full-screen feedback dialogs for correct and wrong answers in SoundPictureWordMatch size their windows with bare -1 literals. That hides the intent from anyone reading the code. The sizing should name what it means, fill the parent, so the code reads clearly and matches the project-wide tidy-up of unclear idioms. Dialog behaviour must not change.

Right now correctDialog and wrongDialog are each built with Theme_Translucent_NoTitleBar_Fullscreen, and their windows are then sized with setLayout(-1, -1). The -1 is the value of the fill-parent constant, so it works, but a reader has to know that by heart. I want to use the named constant from android.view.ViewGroup.LayoutParams, which means importing that class. LayoutParams.FILL_PARENT has the same value, so the dialog size, the custom_dialog content view, and the civ and wiv image lookups all behave exactly as before. MATCH_PARENT would be the newer name. I'm choosing FILL_PARENT because it exists on every API level the app might target, and the value is the same either way.

This is the same kind of cleanup as in PictureWordMatch, PictureCategoryMatch and SoundWordMatch. There, calling rgb on a new Color instance becomes the static Color.rgb call. There's nothing new here to test. A quick manual check that both dialogs still cover the screen is enough.